The shared wallpaper helpers (adding tag chips, formatting view counts, downloading a wallpaper, showing the set-wallpaper sheet) are reached through an object-style `AppUtils` holder. Some Java click listeners still call unreadable, unclear names instead of the real helpers and the activity's permission launcher. I want the helpers usable as plain functions from Kotlin, still reachable as `AppUtils` from Java, and the Java listeners readable again. The custom detail screen must keep its behaviour: download, tags, view count and set-wallpaper sheet all work as before.

Right now the custom detail activity reaches every helper through `AppUtils.`: `addChip` for each tag into `chipGroup_custom`, `formatViews(dataModel)` when the view count is non-zero, `showSetWallpaperSheet` from the set-wallpaper click, and `downloadWallpaper(this, dataModel, "AnimeWall")` inside the `storagePermissionLauncher` callback when the permission is granted. The utility file is becoming a set of top-level functions in `app.util`, with `@file:JvmName("AppUtils")` on it. Kotlin callers then import each function by name and drop the qualifier. Java callers like `DownloadClickListener` and `SaveClickListener` can write `AppUtils.downloadWallpaper`, because the file facade carries that name. The gif detail activity and other Kotlin users need the same import switch, and any that used `showToastWithFlags` probably need a look.

`DownloadClickListener` is Java and reads `this.activity.storagePermissionLauncher` directly, then calls `launch(..., null)`. A plain Kotlin `val` only exposes a getter to Java. So I either rewrite the listener to call `getStoragePermissionLauncher()` or mark the property `@JvmField` so a public field exists. I take `@JvmField`. It keeps the Java side as a simple field read and matches how the listener already reads it. It works here because the property is a non-private `val` with an initializer and no custom getter. It still needs its initializer so it is registered before the activity starts.

Behaviour must not move. A denied request still does nothing, and a granted one still saves under "AnimeWall". A test should check that a download click with permission already granted saves to "AnimeWall". It should check that a click without permission only launches the request, and that a denied request saves nothing. It should also check that the Java listeners compile against the `AppUtils` facade and the launcher field.